The customer app's repositories and models compare against bare numbers and strings that carry no meaning when read. Examples are HTTP status codes like 400 and 401, a payment method ID of 13, paging loading states 1 through 4, and the shared-preferences key "SELLER_INFO" typed by hand in several places. A lambda parameter is also capitalised like a type. This makes the code hard to follow and invites typos, especially in the preference key. The code should refer to these values by name and follow Java naming conventions, with behaviour unchanged.

In AuthRepository the login callback checks response.code() == 400 before it reads errorBody into a LoginTokenModel. The cleanup method removes most keys through CustomerSharedPrefKeys constants but still passes the literal "SELLER_INFO". The not-synced-count callback names its parameter NotSyncedCount, which reads like a class. Nothing is broken, but the literals scatter meaning. The "SELLER_INFO" string is the riskiest case, because SellerModel writes it in saveSellerInfo and reads it in getSavedSellerInfo. If any copy is mistyped, seller info is silently never found or never cleared.

I'll swap 400 for NetworkErrorCodeKeys.BAD_REQUEST. I'll use a SELLER_INFO entry in CustomerSharedPrefKeys, which is where the other removed keys already live, and rename the lambda parameter to notSyncedCount. Related files get the same treatment. CustomCallBack uses named codes for 401 and 21. ClassificationRepository uses PaymentIds.POSTPAID_ID instead of 13 and fixes the cashierOPeration spelling. CustomerListRepository uses named ApiResponse loading-state constants. SellerModel uses the shared key and drops its redundant cast, which relies on getCollection's generic return type. I still need to check that each constant exists and holds exactly the old value (400, 401, 21, 13, 1–4, "SELLER_INFO"). Otherwise behaviour shifts quietly, and for the preference key, previously stored data would be orphaned.

Since this is a pure refactor, a test should pin behaviour rather than structure. A 400 response should still yield a parsed LoginTokenModel. A 401 should still trigger logout. A saved SellerModel should be readable back and gone after removeAllData. Postpaid orders should still route to the postpaid endpoint.